CashoutNavigator declares its abstract methods with unclear type names, such as tn.f_2, tn.j_2 and androidx.appcompat.app.d_2, so subclasses and callers are hard to write or read. The signatures should use the actual RxJava and AppCompat types, matching the project-wide move to readable names.

CashoutNavigator is an abstract class. Subclasses supply the cashout data and screen launches. Today getActions and getEvents return tn.f_2 of Phone and Email, fetchBalance returns tn.j_2 of Function0<Unit>, and showDialog takes an androidx.appcompat.app.d_2. Elsewhere in the project, BaseActivity, UserRepository and ZendeskArticleCache are being moved to rx.Observable and rx.Single. If this class keeps the unclear names, its overrides and call sites would not line up with that code. The stream-returning methods map cleanly: f_2 becomes Observable and j_2 becomes Single. The type arguments Phone, Email and Function0<Unit> stay the same, and so do the kotlin imports.

This is a rename, so behaviour should not change. Every subclass override and every caller has to switch to the new types in the same step, or the build breaks. The showDialog parameter is still called dialog even though its type becomes AppCompatActivity, and I need to check that with the callers. A test only needs to confirm that the concrete navigators compile against these signatures and still emit the same values.